In the polling task of IMService, the result of the "get_messages" request sits in a variable called resultMu. The suffix has no clear meaning, and this makes the code harder to read. The name should say plainly what the value holds. Behaviour must not change.

The scheduled run in IMService calls MessageReader.requestCMD("get_messages") and keeps the reply in resultMu. It checks the reply with MyUtils.notError. If there is a "messages" key, it hands that array to localstoragehandler.saveMessagesToDataBase. When the count of new messages allows, it passes the same array to fireNotification. What "Mu" means is unclear, so a reader has to stop and guess. Other spots in the project get the same kind of cleanup, such as showHidden in the storage handler and contactUri in ContactList, so a plain name fits here too.

I'll rename the variable to result. It is a local that lives only inside run(), so the rename touches only the declaration and its four uses in that block. No other code refers to it. Nothing about the control flow, the request string or the JSON keys changes, so there's no new behaviour to test. Compiling and checking that polling still saves messages and fires notifications is enough.